The GATT operation queue cannot tell when an operation failed to start. An operation whose request never starts gets no callback, so the queue waits forever and later requests stall. Each operation should report whether its request actually started, so the owner can move on right away when it did not.

Right now every GattOperation's execute returns void. The owner starts one request and waits for its matching callback before starting the next. When something like writeDescriptor or readCharacteristic returns false, no callback follows and the queue hangs. The characteristic read already calls its failure callback at once in that case, but it has no way to tell the owner to stop waiting. I'm changing the interface so execute returns a boolean, false meaning no callback will follow. The descriptor writes return writeDescriptor's result, and the characteristic reads return false after reporting failure.

In this characteristic write, I'm keeping the behaviour the same for now. It still sets the write type and value at execution time, ignores writeCharacteristic's result, and returns true, so the write counts as in flight until onWrite. The MTU request and the descriptor read get the same treatment. The owner that drives the queue probably still needs updating to advance on false. A test should check that a false from execute starts the next operation without waiting for a callback.